When the DTMF number field gets text holding characters other than letters, digits, *, # or +, only the last character is dropped on each pass. A pasted value like "12-34" is then mangled instead of keeping "1234". Every disallowed character should be removed and every valid one kept.

Today, when strNum fails the Pattern check against "[a-zA-Z0-9*#+]*", the handler calls etNumber.setText with strNum minus its last character. setText fires the handler again, so the field shrinks one character at a time until the rest matches. That only works if the bad character is at the end, as when one is typed. With a disallowed character in the middle, as in a paste like "12-34", valid digits after it are thrown away until the bad one reaches the end. The result is "12", not "1234".

I'll keep the regex test as the trigger. In that branch I'll set the text to strNum.replaceAll with the negated class "[^a-zA-Z0-9*#+]". That strips every bad character at once. The recursive call then sees matching text and stops, so the loop ends.

The odd string comparison just above it is unclear to me. I'll leave it alone.

A test should check that "12-34" becomes "1234", that a trailing bad character still goes, and that valid input is left as is. Cursor placement after the setText may still need a look.